The tutorials screen treats the device page as "index 2", and that number is hard-coded in three separate places. These are the check that resets the tutorial when devices update, the removal of that page when connection is disabled, and the check that shows the device list. If anyone reorders the tutorials, these spots can silently drift apart. The device page's position should be defined once, in one place, so these checks stay consistent.

Right now the activity compares `binding.viewPager.currentItem` against the literal 2 in two places. The first is in the devices observer, where it calls `updateTutorialsModel(true)` whenever the user is off that page. The second is in the page-change handling, where it makes `rvDevices` visible and starts collecting `viewModel.isDiscovering`. A third use is when `isConnectionEnabled` is false: the code calls `tutorialsList.removeAt(2)` on the list from `TutorialsData.getTutorials`. All three mean "the device page", but nothing ties them together. The comments also have to explain what the bare 2 means. I want a single named constant, `DEVICE_PAGE`, on `TutorialsAdapter`. The adapter is what owns the page layout, so it is a more natural home than a private constant in the activity, and other code that reasons about pages can use it too. The constant keeps the value 2, so behaviour is unchanged.

Adding the constant means a companion object on the adapter, which lives in another file. I'll reword the comments around each use so they no longer say "index 2". I'm deliberately leaving alone the existing caveats: `getTutorials` must return at least three items, and each visit starts another long-lived collector. This is a pure rename, not a fix. A test should check that with connection enabled, landing on `DEVICE_PAGE` shows `rvDevices`. It should also check that with connection disabled, the list handed to the adapter is one item shorter, with the entry at `DEVICE_PAGE` removed.